The navigation drawer adapter's onBindViewHolder has two nearly identical branches for the first row (centred header) and every other row (left-aligned). They differ only in the gravity value, but each repeats four layout-params steps on two views. Any future fix to one branch risks not reaching the other, and holder reuse depends on both branches touching exactly the same properties. The binding should be tidied so both views are aligned from a single path. Rendering must not change: row 0 stays centred, all other rows stay left-aligned.

Today onBindViewHolder branches on position == 0. The header branch takes the LinearLayout.LayoutParams of holder.ll_lll and holder.customTextView, sets their gravity to Gravity.CENTER, calls setGravity(CENTER) on the text view, and writes the params back. The else branch does the same with Gravity.LEFT. The comment in that branch explains why it exists. Holders are recycled, so a holder that once bound the header would stay centred unless non-header rows reset the same properties.

Because the only difference is the constant, I'll pick the gravity once with a ternary and run a single sequence of the same steps. I prefer this to keeping the if/else and pulling the repeated steps into a helper that takes a gravity. The helper would still leave two call sites, and the ternary makes it plain that every binding writes the same three properties: ll_lll's layout gravity, customTextView's layout gravity and customTextView's text gravity. That symmetry is what makes holder reuse correct, so I'll merge the two comments into one above the ternary to keep the reuse explanation. The tint logic for rows 0 and 2 below it stays as it is.

There is one edge case. The getLayoutParams casts assume both views sit in a LinearLayout parent. That assumption is unchanged, so nothing else needs to move.

A test should bind position 0 into a holder, then rebind the same holder at position 1. After the rebind, both views' params gravity and the text view's gravity should read LEFT. Binding position 0 should give CENTER for all three.